The callback classes implement Rx callbacks through opaque single-letter interfaces such as `functional.g`. This hides what they are and keeps them from being passed cleanly to RxJava operators. They should implement the real RxJava functional interfaces, so their role is obvious and they interoperate directly.

Right now `EmoticonsCallbacks` implements `g<Any?>` from the `functional` package alongside `TabLayoutMediator.TabConfigurationStrategy` and `b_2`. Its `accept(response: Any?)` casts to a fragment type that differs per callback, so it throws unless the instance matches. Nothing about `g` says it is an Rx consumer, although the `accept` signature matches `io.reactivex.functions.Consumer`. The same alias shows up across many callback classes, along with `ValueCallback` for Consumer and `o_2`, `p_2` and `b_2` for Function, Predicate and BiConsumer. So I am replacing them everywhere together rather than adding adapters or a second wrapper layer. Adapters would keep the unclear types around, and a direct swap leaves the behaviour of `accept` alone.

The only edits here are the import and the supertype; the `accept` bodies stay as they are. I still need to check that every call site that passed these objects as `g` now accepts `Consumer`. I also need to check that `Consumer.accept` declaring `throws Exception` causes no trouble for Kotlin overrides. A compile of all modules is the main check. A simple test can also subscribe a callback instance to an observable and confirm that `accept` runs.